In the image adapter's view holder, the ImageView field is named `hasImagen`. That name reads like a boolean flag, not a view, so anyone reading the binding code can misread it. The field should have a name that plainly says it holds the row's image view. Behaviour must not change.

`DataObjectHolder` keeps one `ImageView`, found by `R.id.imageView`, in a field called `hasImagen`. In `onBindViewHolder` the adapter sets the field's tag to the image URL, built from `url_service_img` plus the row's entry in `imagenes`. It then passes the same view to `DownloadImageDescargaF`, so a late download for a recycled row can be dropped. The "has" prefix makes the field look like a predicate, and that misleads readers. I'll rename it to `imagen` to match the Spanish naming used elsewhere in the adapter.

This is a pure rename. The lookup, the tagging and the download call stay exactly as they are. Every reference must change together: the declaration, the `findViewById` assignment in the constructor, and the two uses in `onBindViewHolder`. The field is package-visible, so something outside the adapter might still use `hasImagen`. That still needs a look, though the compiler will catch any miss. No new test is needed beyond the existing build. A quick check that rows still load their images and that recycled rows don't show stale images would confirm the tag still guards late downloads.